The video list screen asks for its data, and recognises the reply, using the bare number 29. Other screens do the same with their own numbers, so each request and its reply handler repeat an unexplained literal. Those numbers can drift apart or collide. I want every data request type named in one shared place, and this screen to refer to its type by name. The request it sends and the replies it accepts must not change.

Right now VideoActivity's startGetData puts the integer 29 under "DataType" and builds "MapKey" by appending the string "29" to key. The handler for REQUIRE_DATA_FINISHED acts only when msg.arg1 == 29. The class and method comments also say "data type 29". Nothing ties these three uses together, and nothing says what 29 means. The same thing happens in GalleryActivity with 28, HomeFragment with 41, and MainActivity with 2. So I'm adding a shared DataType holder in com.torvibex.constant and using DataType.VIDEO_HOME here. The request, the map key and the reply check then can't disagree.

VIDEO_HOME has to be an int compile-time constant equal to 29. GalleryActivity uses its sibling constant as a switch case label, and the dispatcher probably still matches on the numeric value. The map key needs care. It moves from key + "29" to key + VIDEO_HOME, and Java string concatenation of an int gives the same text, so the key stays identical and any cached entries still line up. I'll update both doc comments so they name the constant. The dispatcher and data-centre side, which map the number to a URL or parser, may still use raw literals, and that still needs a look. A test should pin down three things: the outgoing param map still carries DataType 29 and MapKey key followed by "29", a REQUIRE_DATA_FINISHED reply with arg1 29 is still handled, and a reply with any other arg1 is ignored.